Text input rows in a recycled list collect attach/detach listeners. Each time a row is bound or rebound, another listener that hides the soft keyboard on detach is added to the input field, and the listener that disposes the observable subscription is never removed after it fires. Over a long scroll session a single field holds many redundant listeners, which wastes memory and runs the same work repeatedly. Each field should have at most one keyboard-hiding listener no matter how often it is rebound, and the keyboard should still be hidden when the field leaves the window.

Today a method after `bind` ends by calling `binder.inputMessage.addOnAttachStateChangeListener` with a fresh anonymous object. That object hides the keyboard through `owner.context.hideSoftInput` when the view detaches. Because recycled views are bound many times, every bind stacks another copy on the same `EditText`. Separately, the helper that ties an observable to `observeOn` registers a listener whose detach handler disposes the observable but stays registered. Later detaches call `dispose` again on an already-disposed observable, and the object keeps its captures alive.

For the keyboard case I will make one listener per delegate, `hideKeyboardOnDetach`, held as a field. It needs no per-item state: it can read `windowToken` and `context` from the `View` argument instead of capturing `binder` or `owner`. In that method I remove it, then add it. Android keeps these listeners in a list and allows duplicates, so adding alone would still pile up. Remove-then-add keeps one instance on each field, and it is harmless when the listener is not yet attached. A flag or tag to mark a field as already wired would also work, but the shared instance is simpler. For the observable helper, the listener is used once, so it should remove itself in `onViewDetachedFromWindow` after disposing.

A test should bind the same view several times, detach it, and check that `hideSoftInput` runs once. It should also check that after one detach the observable is disposed and its listener is gone, so a reattach followed by another detach does not dispose again.